When pushing home Wi-Fi credentials to the fridge fails during setup, the app gives up silently and leaves the phone on the fridge's network with the search still running. It should report the setup as failed and reconnect the phone to the home Wi-Fi. Separately, the Wi-Fi state check should not think Wi-Fi is usable when it is closing or closed.

In the background runnable, a false return from FridgeController.getInstance().setFrigeratorWIFI(deviceId, ssid, pwd) only logs "set wifi failed" and returns. That skips the code after it: removing the online listener and probably switching the phone back to the home network. The phone stays on the fridge's network and the search never ends. I want the failure to end the search as failed with endSearch(false) and then fall through, not return, so the reconnect still runs. I need to confirm that endSearch(false) and the later steps can run together safely. That means no doubled UI updates and no success path being taken by mistake.

In checkWifiState, the DISABLING and DISABLED branches show a toast but leave wifiEnnable unchanged. If it was true from an earlier check, it stays true. I will set it to false in both branches. A test should cover a stale true turning false, and the failed-write path ending the search and still reconnecting.